Subtitles render wrongly in two cases. A §r reset code inside the text does not bring the colour back to the default, so later text keeps the earlier colour. And when the evaluation notice sets no position of its own, regular subtitles are not moved aside to make room for it.

In the colour parsing loop, a code after § is looked up with class_124.method_544. The colour is updated only when the result is non-null and method_543 is true, which means it is a colour format. §r is a reset, not a colour, so it falls through and defaultColor keeps whatever the last colour code set. I will add a branch for 'r' that goes back to the base colour: parseColorName of defaultTextColor, or of textColor when defaultTextColor is null. That is the same fallback the rest of the code probably uses for the starting colour, and that still needs a check. I could make the existing condition accept any formatting, but other formats such as bold are not colours and must not change defaultColor.

The offset check reads the evaluation notice's "position" metadata with "" as the fallback. So a notice with no explicit position never counts as "top", even if it renders at the default position. I will use the current position as the fallback instead. A test should check that text after §r gets the default colour, and that a subtitle is moved down when the notice has no position metadata and position is "top".